The strength exercise loading relies on the bare number 172 in several places: the manager's wait registration, task id, priority and response parsing, plus the presenter's completion check. If any one of them drifts, the list silently stops refreshing. All these uses should share one named request code.

Right now StrengthListPresenter.onFinishLoading reacts only when the code equals 172 and then calls loadStrengthExos, ignoring every other code. StrengthManager.requestStrengthExos uses the same literal to register the wait, name the task and prioritize it. Its onCompletedAsync switch also parses only case 172. Its own comment warns that all four uses must stay equal. The presenter's check is a fifth hidden dependency on that number. A typo or renumbering in one spot would leave the presenter waiting forever with no compile error.

The request code RT.EXO_STRENGTH_GET belongs next to the RT request class, so I'll point every use at it, both in the manager and in the presenter. That means importing RT here. A local constant in the presenter would just duplicate the literal again. I still need to confirm that RT.EXO_STRENGTH_GET equals 172 and is a compile-time constant, because the manager uses it as a switch case label. A test should check that finishing with that code triggers loadStrengthExos and that other codes are ignored.